Saving a "home page" item to favourites behaves inconsistently. When an unfavourited record for the same day already exists, the save only flips its favourite flag. The method then still reports -1, which callers read as failure. A record with an empty or missing make time can also be wrongly treated as a same-day match. Items loaded back from the local store come without their like count and like state. Saving should report success correctly, matching should use a real date, and stored items should keep their like information.

Right now insertOneHandPage looks up an existing unfavourited row with getHomeData(strMakeTime, "0"). If that finds something, it calls updateStowData and leaves Flg at its starting value of -1. The Javadoc says -1 means "not inserted", but callers probably treat any negative result as an error. So a favourite that did succeed looks like a failure. The lookup also runs whatever strMakeTime holds. If the entity has a null or empty hp_makettime, it may match or update rows it should not. I will only take the update path when strMakeTime is non-null and non-empty. On that path I return 0, which keeps -1 for real errors and a positive row id for a fresh insert. I will update the Javadoc to spell out those three outcomes. A null or empty make time now goes to the insert branch.

Separately, the two cursor-to-entity readers fill in images, share URL, author and content, but never read KEY_LAUD or KEY_LAUD_FLG. Entities rebuilt from the database therefore lose their like count and like flag. I will set hp_laud with getInt and hp_laud_flg with getString in both readers. I still need to check that the insert path writes those columns, and that the table schema defines them. If they are missing from the schema, getColumnIndex returns -1 and the read fails.

The sibling DB class that stores "thing" items has the same pattern, so I will apply the same guard and the 0 return there. Callers that compare the result with -1 or check for a positive id need a look so that 0 counts as success. Tests should cover three cases: a same-day unfavourited row returns 0 and flips the flag; an empty make time inserts instead; and read-back entities keep their laud values.